The icon fields on the instant TNT block class, and on several sibling block classes, are named gor, dol, st1, st2, st3 and st4. Nothing in those names tells a reader which face of the block each one belongs to. The side lookup is also confusing: side 4 returns st4 and side 5 returns st3, which reads like a bug. I'd like the fields renamed after the faces they serve so the texture wiring reads clearly. The block's appearance and behaviour must not change, and the same names should be used in every block class that follows this pattern.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side value falls back to gor. func_149651_a registers all six fields from the same "Instant_TNTp4" name, so every face draws the same texture. The swapped st3/st4 order only looks wrong because the names carry no meaning. Reading the faces by the usual side numbering (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), I'll call the fields bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 then returns westIcon and side 5 returns eastIcon, and that reads correctly. The old st3 becomes eastIcon and st4 becomes westIcon, so every side still returns exactly the same object as before.

I'm renaming rather than replacing the six fields with an array or a single icon. An array indexed by side would either keep the odd 4/5 swap hidden in the indexes or change which field each side reads. A single icon would break blocks such as the emitter block, where side 1 uses a different texture from the other faces. Renaming keeps the structure that every block class already shares and changes nothing at runtime. The comment above func_149691_a also needs updating so it lists the new names and the bottomIcon fallback.

The same six fields appear in the other instant TNT block, the fire block, the emitter block and the mana ore block, and I'll rename them the same way in all of them for consistency. Anything else that reads these fields by their old names probably still needs a check across the project, because they are package-visible. A test should pin down that each side from 0 to 5 returns the same icon as before, that out-of-range sides still return the bottom icon, and that all faces are null until func_149651_a runs.